When two RDS events are created before the first one is written out, the first event ends up carrying the time and user of the later one. Every event should keep the timestamp and user ID it was created with, even if the user changes or another event is created before serialization, so uploaded analytics stay correct.

The test builds an event through RDSBody.Companion.createRDSEvent with user "user-1" and time 1000, then sets the user to "user-2" and creates a second event at 2000. After that it serializes the first event with JsonSerializer and expects "u":"user-1" and "t":1000. The symptom suggests the RDSHeader with the user and time is probably shared or read lazily, for example one header instance or companion-level state that each createRDSEvent call overwrites, or the serializer fetching the current user at write time. Either way, the later call changes what the earlier event reports. I still need to check exactly where this happens in RDSBody and RDSHeader.

The fix I prefer is to give each event its own header filled in at creation, not to copy values during serialization, because nothing at write time can recover values that were already overwritten. I also need to check whether other code depends on a single shared header, such as upload code or the device-ID header that the existing test checks. In the test, the user is reset to null before the first event is serialized, so later tests do not pick up "user-2". The test has to pin down that the first event still serializes with its own user and its own time after a second event has been created with different values.